On the search screen the custom Urdu keyboard can't be dismissed. Tapping Done leaves it up, and the system back button leaves the screen at once instead of closing the keyboard first. Calling displayUrduKeyBoard stacks another copy of the keyboard in the flipper. The numbers key also shows no "12#" label. The wanted behaviour: Done hides the keyboard, touching the field brings it back, back closes an open keyboard before leaving, and displayUrduKeyBoard leaves a single visible keyboard.

Today enableKeyboard and disableKeyboard in the search fragment are empty, so nothing that calls them changes anything. The activity has no onBackPressed of its own, so back just finishes. The keyboard's number key is given its "12#" only through setTag, so the key shows no "12#" label. displayUrduKeyBoard adds keyboardView without clearing the flipper first, which stacks copies. My plan is to keep a handle on the inflated keyboard root as mKLayout (it is a RelativeLayout). enableKeyboard will make it visible and set Sky_Blue_Constant.BACK_ACTION to true. disableKeyboard will make it GONE and clear that flag. The flag already exists and the touch path already sets it, so reusing it is less work than adding new state.

Next, the activity keeps its fragment in a field and overrides onBackPressed. When BACK_ACTION is set, it calls disableKeyboard. Otherwise it defers to super. displayUrduKeyBoard and the touch handler should both removeAllViews, add the view, then call enableKeyboard, so the keyboard is the only child and is visible. Tests should check four things: the num key reads "12#" after switching; Done followed by a touch toggles child 0 between GONE and VISIBLE; the first back press hides the keyboard without finishing and the second one finishes; and displayUrduKeyBoard leaves exactly one visible child.